The review details screen is hard to read because several local names do not say what they hold. The reject dialog's reject button and the approval dialog's close button are both called `okDialog`. The parsed nomination detail is called `zp`. A local called `review_level` actually holds the trimmed nomination status and sits next to the real review level. I want these names to describe their contents, so that the step-view logic and the dialog wiring can be read and changed without mistakes. Behaviour must stay exactly as it is.

In `ForMyReviewDetailsActivity`, the reject dialog looks up `R.id.btnReject` into a local named `okDialog`. It gives that local the theme-coloured rounded background and hooks it to `submitComment`. Further down, the `IDEAS_AWARD_NOMINATION` branch casts the response body to `MyNominationsDetailResponse` and stores it as `zp`. From `zp` it reads the question list, the first answer of each question, the nomination status, the review level and the id. It then drives the `StepView` from `levelNumber` (which is `zp.review_level`) and a local `review_level`, which is `status.trim()`. The approval dialog inside that branch again uses `okDialog`, this time for `R.id.btnClose`, styled with `closeButtonLayout` and wired to `openNominationsAfterApprove`.

None of this is wrong at runtime, but the names mislead. `okDialog` is not a dialog, and in the two places it appears it means two different buttons, neither of them an "OK". `zp` tells the reader nothing. The worst is `review_level`: it shares its spelling with the response field `review_level` while holding the status string. So a check like `levelNumber.toString() == review_level` reads as comparing a level with itself, when it really compares the numeric level with the trimmed status. That kind of name invites someone to "fix" the comparison into a real bug.

I will rename only locals: `okDialog` becomes `rejectButton` in the reject dialog and `closeButton` in the approval dialog, matching their view ids. `zp` becomes `detail`, and the trimmed status becomes `statusLevel`. I considered inlining `status.trim()` at each comparison, or reading the level straight from the response each time. Either would change the shape of the logic, not just its labels, and this task is only about readability. I am also leaving the unclear `StepView` calls (`g`, `state.a()`) and the unchecked cast as they are. Their behaviour is documented in the surrounding comments, and touching them is a separate change.

Before renaming I need to confirm that none of the new names clash with anything in scope. `closeButton` and `rejectButton` must not shadow a property or an earlier local in those functions. `detail` must not collide with anything in the `when` branch. `statusLevel` must not already exist alongside `status` and `levelNumber`. The `setOnClickListener` calls are made on these locals, so every reference to them has to move together. That includes the `setOnClickListener` calls and the `do … while` loop that reads `detail.question!![i]`. Every use of `zp` in the branch has to be caught, including the one in the step-view section, so the branch still compiles. Since these are all function locals, nothing outside this file should be affected.

The edge cases stay exactly as they are now. A null `question` list still throws at the size read, and a question with no answers still yields an empty string. A level-2 nomination whose trimmed status is "2" still passes index 2, and any other status passes 1. A level-3 nomination still passes 1, 2 or 3 only for those exact status strings, and nothing otherwise. Levels outside 1 to 3 still leave the step view untouched.

A test should confirm that behaviour is identical. Tapping the reject button still submits the comment, and tapping the close button still runs `openNominationsAfterApprove`. For a mocked `MyNominationsDetailResponse`, the step view should receive the same index for review levels 2 and 3 across statuses "1", "2", "3" and some other value. Pinning those cases guards the one spot where the old name was most likely to cause a wrong edit later.